The shared regression helper class `ct`, which supplies default x values and averages to Trend, Linest and Logest, has a name that says nothing about its role. Rename it to `Growth` so callers read clearly, keeping every function's behaviour exactly the same.

The class `ct` implements `cm` and holds static helpers. `En(n)` builds the default x values 1, 2, ..., n, and `j` and `k` compute averages. In Trend, `j` is used for avgx and avgy in the least-squares fit, and `En(sizeStart)` is used when no known X is given. Linest and Logest use the same helpers. The cryptic name hides that this is the Growth function class that also serves its siblings. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave the old one around.

Every reference has to move with the rename: the class declaration, the calls in Trend, Linest and Logest, and comments that mention `ct.En`, such as the one in Trend about the missing known X. Other callers probably exist and still need checking. Behaviour must stay identical. A mismatched X length still returns `j.eBC`, and omitting X still yields 1..n. Existing tests for TREND, LINEST, LOGEST and GROWTH should pass unchanged, and they should pin down the default-X path and the length-mismatch error.